The cashier order list screen (ACasherOrderList) loads its orders through the general order paging request. That request is not the one meant for the quick-shop/cashier flow, so the list may not show the cashier's orders correctly. The screen should fetch orders from the quick-shop order list endpoint, keeping the same status and page filters.

At present, loadOrders builds an OrderPageRequest from the activity context, mUserId, mAccessToken, mOrderStatus and mPageIndex, stores it in orderListModel, and calls buildRequest. That is the generic order paging model, so the cashier screen queries the same source as the ordinary order pages rather than a quick-shop specific one. I am switching the field type, the import and the construction to QuickShopOrderListRequest, passing it the same five arguments. The status filter and the paging index then keep working as they do now, and the rest of the activity keeps the orderListModel field name. I prefer a dedicated request over adding a flag to OrderPageRequest, because that would tangle the shared model used elsewhere.

I still need to check a few things. QuickShopOrderListRequest has to exist with a matching constructor. Its response handling must deliver into the same callback path that fills OrderListEntity and PaginationEntity here, which is probably keyed on the request type or tag. A test should confirm that loadOrders issues the quick-shop request with the current status and page index, and that pagination still advances.